The generated model classes, NegotiationResponse among them, call their null checks and equality helpers through an unclear `unnamed` package with one-letter methods such as `Intrinsics.d` and `Intrinsics.a`, or through a class called `kec`. That is hard to read and ties the models to helpers nobody can identify. These classes should rely on the standard Kotlin runtime intrinsics, under names that say what they do, so that constructor null checks and `equals` keep behaving exactly as they do now but are clear to readers.

Right now the NegotiationResponse constructor runs `Intrinsics.d` on uploadId, ticket and expiryTs before storing them, and `equals` compares those three object fields with `Intrinsics.a` once it has compared the three ints directly. The class comes from `unnamed.Intrinsics`, and other files call the same methods under the name `kec`. From how they are used, `d` is the null check on a parameter and `a` is a null-safe equality test. The names give no hint of that, and the package has no clear owner.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in place of `d` and `a`. These are the standard equivalents, and they take the same arguments: the value plus the parameter name, or two Objects. The `(Object)` casts in `equals` can stay as they are. I could wrap the calls in a local helper, but that would swap one unclear name for another. Calling the Kotlin runtime directly matches what these Kotlin-style models expect, and it probably needs the Kotlin stdlib on the classpath, which I still need to confirm.

The same rename has to reach the sibling files. NegotiationResponse$Builder needs the new setters and `DefaultConstructorMarker` in place of `DefaultConstructorMarker2`, and every model that imports `unnamed.kec` needs it too. Some comments still mention `kec.a`/`kec.d` and should be reworded. Tests should check that passing null for uploadId, ticket or expiryTs still throws, that the exception names the parameter, and that two responses with equal fields are `equals` while two that differ in only one object field are not.